The sticky header decoration leaves no room for headers on the very first layout of the list. Until something draws, rows sit at the top with no header gap. The first layout should already reserve header space above each header row, so item positions are right before the first draw.

Right now the decoration creates and measures the header view lazily on the first draw. getItemOffsets reads headerHeight, which stays unset until then. A RecyclerView lays out before it draws, so the first pass gives header rows a zero top offset. Item positions only become correct on a later layout. Anything that checks child positions before drawing gets the wrong answer.

I'll make getItemOffsets build the header view if it doesn't exist yet. That means calling createHeaderView, finding the headerTextView, and running measureHeader against the parent, all before it reads headerHeight. The draw path probably keeps its own lazy init, and that becomes a harmless no-op once headerView is set. Measuring depends on the parent's size, so I need to check that the parent is already measured when offsets are requested. In the test it is measured, because measure runs before layout. The test should check positions right after layout() and before draw(). The first child's top must be above zero, and the first child's bottom must meet the second child's top, so no extra gap is inserted between items.